The touch handler in TouchDragHandler switches on bare numbers 0, 1, 2 and 3 for the touch actions, and a comment is needed to explain them. I want the cases to name the actions directly, so the code reads clearly and matches Android's own definitions. The drag behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() against integer literals. 0 records lastX from getRawX() on down. 1 and 3 share a branch that calls the listener's onDragEnd if one is set and resets lastX to 0. 2 computes the distance from the previous raw x. One comment maps the numbers to down, up, move and cancel. That mapping is only as trustworthy as the comment, and a reader has to check it against the platform. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the code say what it means, so the mapping comment can go. These are compile-time constants with the same values, so they are valid switch labels, and the generated behaviour does not change.

I keep the up and cancel fall-through intact. I also keep the other comments, such as the one on raw coordinates and the one on distance from the previous event. Other files are changing in the same effort, probably similar cleanups; those need a look separately. A test should confirm that nothing moved. A down followed by a move should report the delta, and up or cancel should each call onDragEnd and reset lastX.